The OOXML reading framework's handler API is being renamed: its base handler classes, the start and end element hooks, and the attribute lookup helper all get new names. The docx element handlers, including the one that collects tab stops from a tabs element, still build against the old names and will stop compiling once the framework moves. Each handler needs to move onto the renamed API with its parsing behaviour exactly as it is today. Tab stops must still come through the same way. Nothing a document author or caller sees should change; this is only about keeping the converter building on the renamed framework.

TabsHandler extends ListElementHandler today. On each start it calls super and then creates a fresh ArrayList, so successive tabs elements never share entries. On end it calls super and always reports a TabsProperty to the listener, even an empty one. For each tab child it reads val and pos through getAttributeValue and adds an entry only when both are non-null. It then reads leader and maps none, dot, hyphen, underscore, heavy and middleDot to 1 through 6, and anything absent or unknown to 0. None of that logic should change. The base class becomes OptionalChildHandler, the hooks become startElement and endElement, and the helper becomes getAttribute, matching the hook names SymHandler, FontHandler and SectionPropertiesHandler are moving to.

I'm renaming outright rather than keeping the old method names alongside the new ones. If the base class stops calling onStartElement and onEndElement while a subclass still overrides them, the tabs list would quietly never be reset or reported. Keeping @Override on both hooks means any name mismatch fails the build instead of dropping tabs at runtime. The super calls stay first in both hooks, so whatever the base class does on start and end still runs before my own work.

I still need to check whether the method that handles tab children is itself a framework hook whose name changes, and whether getLocalName keeps its name. Other handlers in the package probably need the same treatment too. A test should pin down several things. Two consecutive tabs elements should produce separate lists. An empty tabs element should report an empty TabsProperty. A tab missing val or pos should not be added. Each leader string should map to its code, with an unrecognised leader giving 0.